The word-tap callback on `MySelectTextView.OnWordClickListener` is called `onClick1`. That name says nothing about when it fires or how it differs from `onClick`, so every implementer has to dig through the view to learn which method does anything. It should have a descriptive name that says a word has been selected.

Today `MySelectTextView` calls only `onClick1` on its listener, from the `onFinishDraw(Rect)` callback of the highlight, and passes `info.getText()` and the drawn rect. `onClick` is part of the interface, but the class doc says only `onClick1` is called within this class. Callers such as `WordDetailActivity` and `ReciteWordSentenceAdapter` therefore leave `onClick` empty and put their popup logic in `onClick1`. The numeric suffix hides that this is the "word highlighted, here is its rect" event. I'm renaming it to `onWordSelected` and keeping the signature the same.

A plain rename is the right size for this. Removing `onClick` or turning the interface into a single-method one would change more call sites than the naming problem needs. The rename breaks every implementer at compile time, so both activity and adapter overrides have to move, and the comments that mention `onClick1` need updating too. `TrianglePopupWindow.showAsDropDown1` has the same naming smell, and I'm renaming it to `showAsDropDown` at the same time. A test should check that tapping a word still delivers the word text and its rect to `onWordSelected` after the highlight draws.